The hotel booking view model no longer builds against the current shared utilities. Its checkout and successful-booking analytics still call the date reformatting helper the old way, passing the date string as the first argument. They also build their event maps with non-null string keys, which no longer match what the analytics side expects. The hotel flow needs to compile again and keep sending the same GTM events, with the same check-in and check-out date and hour values in the same formats. Nothing about the events' contents or the conditions for sending them should change.

Today trackCheckout builds a HashMap<String, Any?> when the GTMAnalytics feature flag is on. It reads the selected store, the selected rooms and the appointment date range. When checkInInMillis or checkOutInMillis is greater than zero, it fills checkin_date and checkin_hour, or checkout_date and checkout_hour, by calling reformatDate(dateRange.strCheckIn, "yyyy-MM-dd'T'HH:mm:ss", "yyyy-MM-dd") and the "hh:mm:ss a" variant. The successful-booking path does the same for each pet in cart.pets. It builds a fresh map per pet and reformats cart.dateRange.start and end inside let blocks. Both call sites use the free-function form of reformatDate and the non-null key type.

Related code across the project is being moved to a newer set of shared APIs. Calls elsewhere are changing to setter methods, renamed constructor parameters and renamed login launchers. In this file the two breakages are the date helper and the map type. The helper is now probably called on the string itself, so the three-argument call no longer resolves. The analytics consumer probably takes a map keyed by nullable strings, which is why the non-null-keyed map no longer fits. I'll confirm both signatures in the utility and analytics code before relying on them.

The smallest fix is to match those signatures instead of wrapping them. I'll call strCheckIn.reformatDate(from, to), and the same on strCheckOut, start and end. I'll also declare both maps as HashMap<String?, Any?>. I could convert the map at the point where it is handed off instead. That would mean an extra copy or an unchecked cast on every event, and it would leave this file out of step with the rest of the migration. A local wrapper that keeps the old reformatDate shape would also work, but it would only hide the new API. The format strings and key names stay exactly as they are, and so does the greater-than-zero guard.

One edge case needs care. In trackCheckout the receiver is dateRange.strCheckIn with no safe call, so I need to check that it is either non-null or that the extension accepts a nullable receiver. Otherwise this fails to compile, or it needs a ?. that could leave the key holding a null value. In the per-pet path, start and end are already unwrapped by let, so they are fine. I'll also check that the helper still returns the same value when parsing fails, so existing fallback behaviour isn't changed quietly. No other part of this file needs to change, though the rest of the method and any other trackCheckout callers should be checked against the same migrated APIs.

A test should pin down the event payloads. Given a date range with check-in "2024-05-01T14:30:00", the map should hold checkin_date "2024-05-01" and checkin_hour "02:30:00 PM", and likewise for check-out. When either timestamp is zero or negative, that side's date and hour keys should be absent. For the successful-booking event, each pet should produce its own map with the same date fields taken from cart.dateRange. A missing start or end should leave the matching keys out.